The SVG loading classes in app.svg are written against short, unclear single-letter type and method names (e, i, f, r, a), not the public Glide and AndroidSVG API. That makes the listener hard to read and tie to the library's documented callbacks. The listener, and the transcoder beside it, should use the library's real interfaces, while keeping the same layer-type behaviour on load success and failure.

Today SvgLayerListener implements a generic interface named e with two overloaded methods both called a. The failure callback casts the target to f and reads a field a_4 to get the ImageView, then sets its layer type to 0. The success callback casts to f, calls d() and sets layer type 1. Both return false. Everything hangs on unclear single-letter names, so nobody can tell which Glide callback is which. I will implement RequestListener<PictureDrawable> with onLoadFailed and onResourceReady, and get the view through ImageViewTarget.getView() in both cases. That replaces the odd mix of a field read and a d() call. The layer-type values and return values stay as they are.

The same renaming applies to SvgDrawableTranscoder, which becomes a ResourceTranscoder<SVG, PictureDrawable> using renderToPicture and SimpleResource. Other files, probably the decoder and the Glide module registration, likely need the same treatment, and I still need to check them. One edge case: both casts assume the target is an ImageViewTarget. A test should load an SVG into an ImageView and check it gets the software layer, then check that a failed load resets it to none.